When a scenic line result comes back without data, the handler in ScenicLinePresenter dereferences the missing data and stops before it finishes. A result without data should be handled quietly: the presenter simply has no lines and posts nothing, and no longer fails partway.

Right now the handler stores scenicLineResult on the model and sets needsRefresh to true. Then it reads scenicLineResult.data.scenicLineCellList directly into lines. If data is null, that read throws and the handler stops. The code that follows, which posts the first line so the map matches the tab at position 0, never runs. Its comment already says an empty list or a null first entry posts nothing, so a missing data object should fall into that same "nothing to post" path.

I'll null-check data inline and set lines to null when it is absent. I don't want to return early, because then lines would keep whatever value it had from earlier and look stale. I still need to confirm that the posting code after this tolerates a null lines, not only an empty list. If it doesn't, that code needs a guard as well. A test should send a result with null data and check three things: the model value and needsRefresh are still set, lines becomes null, and no line is posted.